Dropbox photos in the album still carry their file info as the app's own PhotoKey type, while the grid adapter, album manager and download code now work with Dropbox SDK v2 file metadata. Photo should hold and bind the Dropbox SDK metadata directly, so the Dropbox album can load thumbnails and full images again.

Photo keeps a PhotoKey in fileInfo. bindFileInfo takes one, fixes width and height at 9999, sets folderName to the modification time in milliseconds as text, and points thumbnailUrl and url at the key's path. Callers have moved to FileMetadata from the v2 SDK. PhotoAlbumManager reads fileInfo into a FileMetadata and hands it to the new ImageLoader. The grid adapter builds a GetThumbnailBuilder from thumbnailUrl. So Photo's field type no longer fits them. I could wrap FileMetadata in PhotoKey, but that adds a layer nobody needs, since every consumer wants the SDK object. So I retype the field and the parameter.

The mapping is getClientModified for the date and getPathLower for both urls. getPathLower is what ImageLoader passes to download and getThumbnail, so the urls match. The method's doc comment still speaks of "the key" and probably needs a wording update. Whatever builds Photo from a Dropbox listing must now pass FileMetadata; I still need to find that caller. A test should bind a FileMetadata and check that folderName equals the clientModified milliseconds, that both urls equal the lowercase path, and that the size is 9999.